The no-argument action that opens the founding-date picker on the add-customer screen refers to its base class, function interface, null-check helper and unit value through short, unclear names like `j.f.b.l_2` and `j.z.a`. It should use the standard Kotlin runtime types and calls, so it is readable and matches the other action classes, without any change in behaviour.

Right now `ShowDatePickerAction` extends `j.f.b.l_2` and implements `j.f.a.a_2`. Its `a()` method runs `showDatePicker()` and returns `j.z.a`. When the fragment has no context, `showDatePicker` calls `j.f.b.k_2.b()` and then `throw null`. Nothing says what these names mean, and code that expects a Kotlin `Function0` probably calls `invoke()`, not `a()`. So I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, `Intrinsics.throwNpe()` and `Unit.INSTANCE`. I could add local aliases or wrappers that keep the short names, but that would keep the names hard to read.

Behaviour must stay the same. The `throw null` after `throwNpe()` stays, so a missing context still ends in a `NullPointerException`. The constructor's super call still needs a look to confirm it fits `Lambda`'s arity argument. The same renaming applies to the image-picker, shimmer and email/phone click actions, which become `Function1` where they take a view. Tests should pin three things: `invoke()` returns `Unit.INSTANCE` and shows the dialog, a null context throws, and the class can be used as a `Function0`.